Typing a very large number such as 3000000000 into the contributions amount filter crashes the screen, because the text does not fit in an Int. Out-of-range or unparsable text should simply filter nothing and leave the screen working.

When the filter amount field is not blank, the listener calls onReady(), then parses the trimmed text with toInt(). Text beyond Int range, or any other text toInt() cannot parse, throws NumberFormatException. It is uncaught here, so the app crashes. I want to parse with toIntOrNull() and return early on null. The parse has to move ahead of onReady(), so a bad value leaves everything untouched: no onReady(), no getContributions(filterParam, amount), and no cloud-mode ClickDispatcher click. Blank input still clears the error, as now.

I could set an error on etFilterAmt instead of returning quietly, but the outcome I want is for such text to filter nothing. The expected-amount dialog listener is getting the same kind of guard against parseInt throwing, with a toast there. A test should enter "3000000000" and confirm there is no crash and getContributions is not called. A valid amount should still filter as before.